A chronon cell placed in a chronon input hatch's item slot disappears when the world is saved and reloaded; only the hatch's chronon buffer survives. Players should get back both the cell, with whatever charge it has left, and the stored buffer after a reload. Separately, when the "chronon_item_slot" config option is off, the hatch should not offer an item slot at all. It should be fed only by a metronome in range. Losing items on reload is real data loss and needs fixing.

Today the hatch holds its item slot in an `MIInventory` built from a single `ConfigurableItemStack`, but only `buffer` goes through `registerComponents`. The buffer is saved and loaded with the block entity. The inventory is not, so a cell sitting in the slot is simply gone after `loadAdditional`. The inventory is also built the same way whatever `MIEIConfig.chrononItemSlot()` says, so a hatch with the option off still carries a slot it should not use.

I want the inventory registered as a component next to the buffer, so the existing component save path covers it. I would rather not write the slot into the tag by hand. I also want the inventory to depend on the config at construction: the single-slot inventory when the option is on, `MIInventory.EMPTY` when it is off. That keeps "no slot" real instead of merely ignored. Because the field now depends on the config, it is assigned in the constructor. The hatch's `tick` should also call `super.tick()` first; that is probably needed for base hatch behaviour now that the hatch has a real registered inventory, but it still needs a look. One edge case: a world saved with the option on and loaded with it off would find no slot to load into. How the empty inventory handles that tag is worth checking.

Tests should cover both sides. First, save a hatch holding a partly drained cell, load the tag into a freshly placed hatch, and check the slot still holds one chronon cell with its remaining content and the buffer keeps its amount. Second, with the option off, the metronome test can no longer rely on a helper that fills a slot. It should place bare hatches, tick them, and assert the inventory is empty, the near hatch fills from the metronome and the far one stays at zero.